LocalizedActivity still extends an AppCompatActivity from an opaque `g` package and keeps its lazily built localizer in an unclear `lf.i_2` type. It should use the standard AndroidX activity base and Kotlin's lazy type, so the class is readable and matches the rest of the migrated code.

Right now LocalizedActivity imports its base class from `g.AppCompatActivity`. Its `lazyLocalizer` field is an `lf.i_2` built directly around a `ViewModelStoreProvider(12, this)`. Nearby classes such as HomeFragment, RecyclerSetupCoroutine and DependencyFactory are moving to kotlin.Lazy, LazyKt, Intrinsics, Lambda and Function0. This activity would then be the odd one out, and anything that reads `lazyLocalizer` as a kotlin.Lazy would not line up with it.

I'll point the base class at androidx.appcompat.app.AppCompatActivity. I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy over the same provider. HomeFragment passes LazyThreadSafetyMode.NONE in one spot, but I'll use the default, synchronized overload here, as HomeFragment does for `adapterLazy`. The likely reason `lf.i_2` was a direct constructor is that it was a synchronized lazy, so this keeps that behaviour. Still to check: ViewModelStoreProvider probably needs to implement Function0 for LazyKt.lazy to accept it, and every reader of `lazyLocalizer` that casts its `getValue()` needs a look. A test should confirm the localizer is created once, on first access, and the same instance is returned on every later access.